In the Retrofit service interface, the create and update endpoints for properties and rooms name their request-body parameter `token`, even though it carries a `PropertyDetail` or `RoomDetail`. This is easy to confuse with the Authorization token passed alongside it. The parameters should have names that say what the body holds.

Right now `sendProperties`, `sendUpdateProperties`, `sendRooms` and `sendEditRooms` each take an `@Header("Authorization") String auth` and an `@Body` parameter named `token`. The body is really a `PropertyDetail` or a `RoomDetail`, so the name is probably left over from copying an earlier token-based method. Next to the real auth value it reads as though a second credential is being sent. I'll rename the body to `propertyDetail` in the two property methods and to `roomDetail` in the two room methods. That follows the type names and keeps the style used elsewhere, where `propId` and `homestay` describe what they carry.

In a Java interface the parameter name has no effect on callers. Retrofit also ignores it for `@Body`, because the request is built from the annotations and the argument's type. So the endpoint paths, the headers, the serialized JSON and all call sites stay as they are, and no other file needs to change. No new test is needed. The existing calls to these four methods just need to keep compiling and send the same requests.